Image-picker results across the app are read through helpers with unclear names such as `k0.f(data)`, and in some places through separate wrapper utilities. Callers should read picked media from the picture selector library's documented public API, so the code stays readable and consistent across screens.

In `onImagePicked`, when `requestCode` is 16 and the result is `Activity.RESULT_OK`, the adapter calls `k0.f(data)` to get the picked media. It then builds an `ImageUploadEntity` whose url comes from `MediaPathHelper.instance.getResultPath(media[0])`. The name `k0.f` says nothing about what the call does, and other screens read the same result through other helpers. I want every screen to call `PictureSelector.obtainMultipleResult(data)` from `com.luck.picture.lib`, which returns the selected media list. The `k0` import gets swapped for `PictureSelector`.

I keep this as a straight call swap. I don't add another wrapper, because I want one documented entry point rather than a new layer. The null and empty check and the use of only the first item stay the same. The activities that read the result the same way change too, and where they call `.o()` that becomes `realPath`. Where the element type is written out, it becomes `LocalMedia`. A test should check that picking one image with request code 16 gives an entity whose url is the first item's result path, and that an empty result adds nothing.